The guide list screen breaks paging after network errors. When a page request fails, the page counter can end up out of step with the rows actually shown. The next scroll then asks for the wrong page, or for page zero, and rows get skipped or repeated. Separately, the network refresh that starts a second after the cached rows appear still runs if the user has already left the screen, and then touches a dead activity. After a failure, the next load should fetch the page right after the rows on screen, and nothing should run once the screen is closed.

On every failure path (catchIOException and the two other error callbacks), the code runs `mPageNo--`. That only works if exactly one increment happened since the last good load. Both the pull refresh and the scroll handler change `mPageNo`, and the delayed refresh fires one second after the cached rows appear. So an error probably arrives when the counter no longer means "last page requested". A failure on the first page can also drive it to zero. Decrementing undoes a step but does not restore the true state. The list itself is the true state. I'll set `mPageNo = zhinanList.size() / 15` in all three error paths, so the counter always equals the number of full pages held.

Edge cases: the integer division drops a partial last page, so the next request refetches that page. That is acceptable. An empty list gives 0, so the next increment asks for page 1. The `mPageNo == 1` check that shows `tv_tishi` runs before the reassignment, so it still sees the page that failed. I still need to confirm that the page size used in the requests really is 15. If it differs, this formula is wrong.

The delayed refresh uses `new Handler().postDelayed`, and nothing ever cancels it. I'll keep a single `mHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way closing the screen within the delay stops the runnable from setting `isLoading` and starting a request. Tests should pin two things. A failure after n full pages leaves `mPageNo` at n. Destroying the activity before the delay ends means no refresh runs.